In the car-comparison edit screen, tapping the select-all box deletes every saved comparison immediately and leaves edit mode, just as clear-all does. Select-all should only tick every car, so the user can still review the selection and then remove the cars with 删除 (delete).

Right now `onClick` treats `selectAllCheckBox` and `mTvClearAll` the same way. Both call `carCompareImpl.deleteCarCompareAllData()` and then perform a click on the activity's `tv_cancel`. So select-all is really a second clear-all, with no chance to back out. What I want is for select-all to behave like tapping each row: set `setIsSelect("1")` on every `CarCompareCarItemBean` in `carCompareList` and call `adapter.notifyDataSetChanged()` so the checkmarks appear. The existing `tv_delete` path then does the actual removal. I'll split the condition so clear-all keeps its current wipe-and-cancel behaviour unchanged. I'll also guard against `carCompareList` being null, in case the box is tapped before the list loads.

A test should put two cars in the basket, enter edit mode and tap select-all. It should then confirm the count is still 2, tap `tv_delete`, and confirm the count drops to 0.